On the small-program registration list screen, changing filters (status or time range) or pulling to refresh quickly can leave the list showing the wrong data. A response from an older request can arrive after a newer refresh has started. When that happens it gets applied to the list or to the loading state, so stale or mixed pages appear under the current filter. Only the response to the latest refresh should update the screen.

Right now `refresh()` resets `pageIndex` to 1, turns on the swipe-refresh spinner and calls `load()`. `load()` builds the params from the current `statusID`, `startTime`, `endTime` and `pageIndex` and subscribes with a `RespHandler`. Nothing ties a response to the request that produced it. If the user refreshes again before the first call returns, both `onSuccess` callbacks run, and whichever finishes last decides what the list shows. The same goes for `onFailure`: a failure from an abandoned request can stop the spinner, mark load-more as failed or show the error view while the current request is still in flight. The `bindUntilEvent(DESTROY_VIEW)` binding only covers teardown, not this overlap.

The lightest fix is a sequence counter, `requestSeq`, which `refresh()` bumps. `load()` captures it into a local when it subscribes, and both callbacks return early if the captured value no longer matches. I could instead keep the `Disposable` and dispose the previous one on refresh. That would mean restructuring how the subscription is created, and the counter already gives the behaviour I need. Load-more calls don't bump the counter, so they still count as part of the current generation. A load-more started before a refresh does get dropped, which is what I want.

A test should start a refresh, start a second one before the first responds, then deliver the first response (success or failure). It should check that neither the adapter data nor the spinner or loading view change until the second response arrives.